When someone has exactly one chat, the chats tab shows only that chat and nothing points to the catalog, so new users get stuck. A "More chats in the catalog" row should follow a lone chat and open the catalog; with two or more chats nothing changes. The Studio sharing tests should check the slug and the locally saved draft, not read shared documents back from Firestore.

The Studio tests currently share a draft, then read the sharedChats document back through FirebaseFirestore.getInstance() and check its name and json fields. For the already-shared "seededslug" case, they check that no such document exists. Those reads tie the tests to the Firestore client's behaviour under Robolectric rather than to what the fragment owns. What the fragment does own is the slug it returns and the sharedSlug it saves on the draft in PaperDB. So I'll check that the first share returns a 20-character slug stored as the draft's sharedSlug. For the seeded draft, I'll check that sharing returns "seededslug" and the draft still holds it. With that, the Firestore import and assertTrue are no longer used.

The main work is in ChatsViewModel. Its list becomes items of several kinds, and a more row is appended only when there is exactly one chat. That row gets a fixed stableId, and tapping it sends an openCatalog event through SwitchTask kind 7. StudioFragment.openChats should use R.id.nav_chats instead of the hard-coded number. ChatsFragmentTest should pin down three things: one chat gives two rows, tapping the more row starts CatalogActivity, and after a deletion leaves two chats there are exactly two rows. The EventListener probably needs an openCatalog implementation in the fragment, which I still need to check.